When several push payloads arrive, only the latest one stays in the notification shade, because each new notification overwrites the previous one. Users miss earlier messages. Each incoming payload should show up as its own separate notification, so that earlier ones are not lost until the user opens or clears them.

In PushReceiver, the code computes an int id from the current time in seconds, dividing milliseconds by 1000 so the value fits in an int. It passes this only to setNumber, then posts through mManager.notify(NOTIFICATION_FLAG, notify). The comments say every notification uses id 1. The NotificationManager therefore replaces whatever is already shown under that id. The Chinese comment on that call says the opposite, that each added flag value yields its own notification, and it probably reflects what was wanted. The simplest fix is to post with the existing per-payload id. The alternative, keeping a counter, would need state that persists across receiver invocations, and a time-based id is already computed. One edge case is that two payloads within the same second share an id, and the second still replaces the first. I accept that for now.

The test in AccountTest looks up the notification by id 1 (getNotification(1)). That lookup will break, so it should read the first notification from getAllNotifications() instead. It should still check that the content text matches the payload and that the content intent targets WelcomActivity. A further test could send two payloads and assert that two notifications exist. I should also check whether NOTIFICATION_FLAG is still used elsewhere.